This view, and many others across the app, talks to the event bus through unreadable aliases: `a_2.f().q(...)` posts, and a bare `@j` marks subscribers. Nobody can tell at a glance what these do. They should read as the standard greenrobot EventBus API, with the same default bus and the same behaviour, so the event wiring can be understood and maintained.

In `PortraitVideoPlayerNormalBottomView`, `onVideoTickEvent` carries a `@j` annotation from `f0.d.a`. It posts a `VideoGuideTickEvent` with `a_2.f().q(...)`, and the comment next to it says that call sends the event to the default bus. Other classes use a different package, `x.d.a`, with `a_2`/`j_2` and the `v(this)`/`A(this)` pairs that the surrounding comments call register and unregister. One file already imports `org.greenrobot.eventbus.ThreadMode` next to `@j_2`, which suggests these names are EventBus under unclear aliases. That is probably why two package spellings exist at all. I'll replace them with `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`, rather than add a helper wrapper that would keep the indirection.

The risk is behavioural. The new calls must target the same bus instance the registrations use. If `f0.d.a` and `x.d.a` were really separate buses, moving both to the default one could change delivery. I need to check that. Thread modes such as `ThreadMode.MAIN` must carry over, and the PLAYING gate and the order in which the left view handles the tick stay as they are. Remaining call sites still need a sweep. A test should confirm that a `VideoTickEvent` in PLAYING still produces a `VideoGuideTickEvent` on the default bus, and that ticks outside PLAYING produce none.